When an interstitial's ad page itself fails to load in the web view, for example because a resource is unreachable, the app is never told. It gets no failed-to-load callback and may still see the ad treated as loaded and ready to show. Also, once one ad has loaded, the ready state is never cleared, so a later ad is not re-checked and may not report loading again. An app needs to hear about this kind of failure through its listener's failed-to-load callback, and the interstitial should not count as ready after it.

Today the WebViewClient in AdView sets the loaded state only in onPageFinished. The first time it fires, it flips interstitialReady to true and calls adListener.onAdLoaded(). Nothing handles onReceivedError, so a markup page that fails in the web view never reaches the listener as a failure. The server-side failures already come back as "failed N" events, but a page that breaks after the markup is handed to the web view produces nothing. Also, interstitialReady is only ever set, never cleared. renderAd just stores the click and impression URLs and loads the markup, so a second render on the same view would skip the loaded callback and would still answer isInterstitialReady() with the old value.

I plan to override onReceivedError on the same client. It logs the description through ASLog.e and, if the ad has not already been marked loaded, reports onAdFailedToLoad. For the code I pass 0. The test expects "failed 0" for this case, which matches how the other non-server failures already read in that list. I use the older four-argument onReceivedError(WebView, int, String, String) form, since that is the one the test drives through the shadow client. The guard on the loaded flag matters. An error from a sub-resource or a later navigation after the ad has already reported loaded should not turn into a second, contradictory failure callback.

I am also renaming interstitialReady to loaded, because it now tracks whether the current page loaded, not only interstitial readiness. I reset it to false at the start of renderAd so each rendered ad gets its own loaded or failed signal. isInterstitialReady() and the guard in showInterstitial() keep the same meaning, just read from the new field. While I am in here, every listener call site repeats the same adListener != null check. I am pulling loaded, failed-to-load, opened, left-application and closed into small private helpers so the null check lives in one place and the new failure path looks like the others. The service field loses its final modifier and is assigned through this.service in the constructor. Probably that is so it can be swapped, but I should check whether anything actually relies on that before leaving it.

One edge I need to keep in mind: the order in which a real WebView calls onReceivedError and onPageFinished. The failure branch only fires while loaded is still false. I should confirm how the onPageFinished path behaves on a device when an error has already been reported, rather than assume the two callbacks can't both reach the listener. The ExampleRun harness forces successful page-load callbacks, so it only exercises the happy path.

The test should load an HTML ad and wait until the interstitial's ad view exists. It should then grab the WebView child, which is the view's first child, and call the client's onReceivedError with a network-style code and description. After that it should assert two things. First, the events list now ends with "failed 0" after the earlier server-driven failures. Second, the interstitial's isReady() returns false, which probably goes through isInterstitialReady(). That pins down both the callback and the fact that a failed page does not leave the ad showable.